The shared helper classes are called through single-letter names such as `c.a(context)`. In the network broadcast receiver and across the app, nobody can tell what these calls do without opening the helper. Calls to the shared utilities should read by intent, such as a network-availability check, so the code can be understood and maintained, with behaviour left exactly as it is.

In `NetworkBroadcastReceiver`, when the network state changes, the code logs and then calls `c.a(context)` to decide whether a connection exists before updating `iNetworkStatus`. The name says nothing, and `c.a` is also overloaded in other callers. There it takes a context and a string resource and shows a toast. So the same identifier means two unrelated things, and that overloading is the real source of confusion.

I'm renaming the shared helper class in `com.android.hht.superproject.g` to `CommonUtils` and giving each method a descriptive name: `isNetworkAvailable`, `showToast`, `showLoading`, `dismissLoading`, `copyToClipboard`. This is a pure rename with no wrapper. A wrapper would leave two names for the same thing. Because the rename breaks every caller, every file that imports the helper has to move to the new names together. The sibling classes need the same treatment, for example `f` becomes `SharedPrefs`. Old `(Context)` casts that existed only to pick an overload can go once the names differ. The check for a test is that the receiver still flips `iNetworkStatus` to 1 only when connected and it was not already 1.